ScrollBar is out of step with the rest of the project. It still uses the old canvas query for the shortened-track layout, the old item position fields, and the static root element for repaints. The classes around it have already moved to the current names, so the build breaks. The scroll bar needs to follow the same conventions, keeping its thumb sizing and repaint behaviour.

Right now ScrollBar asks the canvas `isWorkingOffline()` in two places: the thumb-length recalculation and `setRange`. When that returns true, the thumb is measured as `horizontalTrack * (trackEnd - 1) / range + 3`. `PageView` uses the same condition to shorten the vertical bar and start it at y 14, leaving room for the security icon. Both sides have to agree on that condition, or the thumb will not fit the track. `PageView` now calls `hasPendingLoad()`, so ScrollBar has to call the same query. I could keep the old name alive as an alias, but then two names would mean one thing, so I'd rather drop it.

`updateRegion` adds its own `x`/`y` to the parent's and then calls the static `BrowserCanvas.rootElement.repaintRegion`. `RowLayout` now reads `originX`/`originY` on `Item2`, so ScrollBar does the same. I'll route the repaint through `BrowserCanvas.getInstance().repaintRegion`, though I still need to confirm that method takes the same four arguments. The offset still climbs only one parent level, which I'm leaving as it is. A test should pin the thumb length with the flag on and off, and check that the repaint rectangle equals own origin plus parent origin, with width and height unchanged.